The post-workout milestones sheet does not show the shared streak and milestones flow that the rest of post-workout uses. It renders its own screen composable and wires its close through a `FragmentCallback(this, 22)` helper whose purpose is unclear. The sheet should show the full flow: streak, new milestones, block recap or next-block preview. Closing the milestones, with or without a milestone, should dismiss the sheet. Share should open the web view, and the exercise-replacement actions and block-preview flag should behave as before.

Today, after setting the bottom-sheet style and reading `ARG_SHOULD_SHOW_BLOCK_PREVIEW`, the fragment builds a `FragmentCallback(this, 22)` from an import whose name and meaning are unclear. It passes that, along with its method references, into `MilestonesPostWorkoutFragmentScreen`. I can't tell from here what that callback does when milestones close. So the close behaviour is opaque, and the sheet doesn't use `StreaksMilestones`, which already drives the post-workout steps from `PostWorkoutViewModel`.

I'll make the fragment's content `StreaksMilestones` and replace the opaque helper with a plain lambda that ignores its `Milestone?` and calls `closeFragment()`. The closing callback takes a nullable milestone, so a close without a milestone still dismisses the sheet. The mapping is: `closeFragment` is `onBack`, the new lambda is `onCloseMilestones`, `showWebView` is `onShare`, then the two replace actions, then `shouldShowBlockPreview`. The arguments are positional. The two close callbacks have different function types, so the compiler should catch a swap.

Alongside this, `StreaksMilestones` needs to change its signature. `onDismiss` becomes `onShare(BrinevioWebViewData)`, `onCloseMilestones` takes a nullable milestone, and pattern replacement takes a `BFFFocusPattern`, a name and an optional `ExerciseExtResId`. I still need to confirm that `showWebViewFragment` and the pattern-replace method in this fragment match those types. I also need to confirm whether `MilestonesPostWorkoutFragmentScreen` has other callers before leaving it in place.

A test should check four things: closing milestones dismisses the sheet, with and without a milestone; share opens the web view with the given data; back closes the sheet; and the block-preview argument reaches the composable unchanged.